The habit analysis screen (HabitAnalysisOneActivity) does not build against the RxJava 2 library the project uses. It imports `io.reactivex.v` and calls RxJava through short names (`v.a`, `.o`, `.a`, `.b`) that are not part of RxJava's public API. Its call into the habit helper also uses a method name that probably no longer matches the helper. The screen should compile and behave as before: it builds the habit list according to pregnancy mode and shows the records summary and chart.

Today the habit list is built by a chain that starts from `v.a(...isPregnancyMode())`. It maps the Boolean through `buildHabitModels`, applies `SubscriptionManager.wrapTransformer(schedulerTransformer)`, and subscribes a `Consumer` that makes `bottom_container` visible. The resulting `Disposable` is stored under TAG so that `onDestroy` disposes it. The intent is clear: emit one value, map it, compose, then subscribe. So I'll spell that out with the real RxJava 2 names: `Observable.just`, `map`, `compose` and `subscribe`, and import `io.reactivex.Observable` in place of the unclear `v`. I'm keeping `just` rather than switching to `fromCallable` or `Single`. With `just`, pregnancy mode is still read once, at the moment the chain is built, and the subscriber and scheduler transformer stay unchanged. Deferring the read would subtly change when the mode is sampled.

In the branch of `onNext` that runs when `habitData` is non-empty, `habitHelper.showHabitRecords` probably needs to become `showHabitSummary` to match the helper's current method name. I still need to check that helper's signature, and to look for other odd single-letter calls left elsewhere in this file. The rest of the behaviour should not move: empty data still shows the empty-record view, and the Function and Consumer bodies are unchanged. A test should pin down three things. First, `buildHabitModels` receives the right flag in both pregnancy and normal mode, and the result reaches the consumer, which shows the bottom container. Second, non-empty data triggers both the summary display and `fillChart`. Third, the stored disposable is disposed in `onDestroy`.